The "Me" page test covers choosing a subject reminder and checks that it survives a restart. It never checks that the user can clear every reminder again. A test should prove that clearing all choices leaves the user's saved push types empty and the reminder label blank.

Today the test opens the subject-reminder chooser from the Me page, picks rows, and saves through the right-hand menu action. It then confirms the label in subjectremindTv, and confirms it again after the page is rebuilt. What it never checks is deselecting. If tapping a chosen row again failed to toggle it off, or an empty selection were dropped instead of sent, nothing would catch it.

So after the restart check I reopen the chooser from the same page and tap rows 0 and 2 again, which are probably the two picked earlier. Then I save and wait for the server replies. I assert two things: the user's pushtypes comes back as an empty list "[]", and the label reads "". Checking the stored value and the visible text separately matters because the server state and the UI could disagree. I can reuse the existing choose and rows variables rather than adding new ones.